The utility classes (AmountUtils, ColorUtils, DialogUtils, LogUtils, NumberUtils and the rest) now live in the package cn.weldato.lightning.utils instead of cn.weldato.lightning.util. This file still imports them from the old package, so it no longer compiles. Its imports need to point at the new package so the project builds again.

This file imports AmountUtils, ColorUtils, DialogUtils, LogUtils and NumberUtils from cn.weldato.lightning.util. Those classes are being moved under cn.weldato.lightning.utils, so the old import paths will fail to resolve. I only change the package segment in these five imports. The class names stay the same, and so does every other import: net, session.UserSession and view. I leave the code that uses the classes alone, because the simple names don't change.

I'm doing a direct rename instead of keeping shim classes in the old package. Forwarding classes would leave two names for the same thing. Other files are getting the same edit, and some also change cn.weldato.lightning.global.SessionInfo to cn.weldato.lightning.session.SessionInfo. This file already imports from session, so it only needs the utils update. There is no behaviour to test. The real check is that the whole project compiles and that nothing still refers to the old util package. That probably needs a project-wide search, since there are files I haven't edited yet.